Several methods in PartBPActionManager assign a freshly built UWPartBPPane to a local variable and then return that variable straight away. The variable adds noise and gets flagged by static analysis. Each method should return the new pane directly, with exactly the same behaviour, matching the cleanup being done across the codebase.

In PartBPActionManager, getDetailUI(Object vo) casts vo to PartBoilerplateListResult and builds a UWPartBPPane from its part number, part type and false. It stores the pane in a local named ui and returns it. The anonymous subclass's getDetailUI() does the same with the enclosing partNumber and partType. In both places the local is never read again, so it is a pure "assign then return" pattern. The same cleanup is happening in the print generators and PurchaseOrderActionManager, so I want this file to match them.

I'll fold each constructor call into the return statement and leave the arguments and their order untouched. The cast and the order of evaluation stay the same, so there are no edge cases. No callers or other code need to change. The only thing to confirm is that the file compiles and the detail panes still open with the same part number and type.